When the database query behind the shared property validation-code cache fails, the empty or partly filled result stays cached. Until a reset, that property or the whole validation-code table reads as empty or incomplete. A transient database error should not poison the cache. The caller should still get a result, and the next call should query again.

There are two paths. In the per-property lookup, when the query fails, vCenbdmPropertiesValCodes stays null, so the code builds an empty Vector and puts it into htProperties under lIdProperty. Every later call then finds that entry and skips the database, and the property looks like it has no codes until reset() runs. In the validation-code lookup, htValCodes is assigned a new Hashtable before CenbdmValidationCodes.search runs. On an SQLException the catch only logs through CenBdiLogMonitor.criticalError, so the empty or half-filled table stays in the static field, and the null check then makes later calls return it without querying.

For the property path, I still return the empty Vector to the caller but stop putting it into htProperties. For the table path, I keep assigning htValCodes first, since the loop probably fills it while it runs. In the catch I hold the partial table in a local, set htValCodes back to null, and return the partial table. That keeps the current return contract while letting the next call retry. Both comments need rewording. A test should make the query fail once and then succeed, and check that the second call queries again and returns the full data.